The helper classes that let the panel client read fields arriving either as a single value or as an array have names like "Primary", "Secondary" and "Tertiary". Those names say nothing about what each one parses, so anyone adding or changing a model field has to open the code to find the right adapter. The series-info token types are also declared twice, once per service factory. I want names that describe what each class reads, and one shared set of tokens, while parsing behaves exactly as it does now.

This file holds three TypeToken and JsonDeserializer pairs. The first reads a list of text such as backdrop_path, taking either an array or one string, where "" gives an empty list. The second reads text, taking either a value or an array whose items are joined with ", ". The third reads a list of ids such as category_ids, taking either an array or one number or numeric string. The doc comments are clear, but the class names XCodesPrimary, XCodesSecondary and XCodesTertiary are ordinal and tell a reader nothing. I'll rename them after what they produce: StringList, JoinedText and IdList. Each deserializer keeps its INSTANCE singleton.

Gson matches adapters by exact type, so what matters at registration is the generic type each token captures, not its class name. Those types stay List<String>, String and List<Integer>, so parsing does not change. The same reasoning lets me drop the duplicated season-map and episode-list tokens, which are declared separately for ApiServiceFactory and for XCodesServiceFactory. Both factories can use the existing SeasonMapTypeToken and EpisodeListTypeToken, because they capture identical types.

The registration calls in XCodesServiceFactory and ApiServiceFactory need the new names. While I'm there I'll give the builder the clearer name XCodesServiceBuilder, rename the url1 parameter to url, and drop the needless Object-then-cast step when creating the Retrofit service. Every call site that goes through the builder has to follow, including HomeActivity and SeriesInfoFragment, and I still need to check other callers. A test should pin down the three shapes: "" gives an empty list, an array of strings is joined with ", ", and an id given as a number or as a numeric string yields a one-element list. It should also check that series seasons and episodes still go through their custom deserializers in both factories.